When the user leaves the system album thumbnail screen while photos are still importing, progress updates keep trying to show the progress dialog on an activity that is finishing or gone. This can crash the app or leak the window. The import progress dialog should stop appearing once the screen is destroyed.

Right now the progress callback builds the "importing x/total" message and always calls progressDialog.setMessage and progressDialog.show, with no check on whether the activity is still alive. onDestroy only calls super.onDestroy and leaves a showing dialog attached to a dead window. Updates that arrive late, probably posted through uiHandler after the user backs out, therefore call show() on a destroyed activity, and Android rejects that. I'm adding a plain boolean flag that onDestroy sets before anything else. In the same place I dismiss the dialog if it is non-null and showing. The update path then wraps setMessage/show in a check on that flag. I'm using my own flag rather than isDestroyed() because that method needs API 17, and the flag works the same on every level.

The cancel branch still calls progressDialog.dismiss after the guarded block. Dismissing a dialog that is not showing does no harm, so I'm leaving that branch alone. The grid and button refresh that follow also stay as they are. A test should finish the activity while an import is in progress and then send more progress updates. The dialog must not reappear and nothing may throw. On onDestroy, any dialog that was showing must be dismissed.